The favorites screen and the error-problem screen both tag problem sets with a type, using bare integers: 1 for word sets, 2 for reading sets and 3 for cloze sets. Nothing in those call sites says what the numbers mean. The two screens also have to agree on them by hand, so a later edit could easily drift. The type should be expressed by name in both places, so the meaning is plain and stays the same everywhere, with no change in behaviour.

Right now FavoriteProblemFragment calls setProblemSetType(2) for the reading favorites set and setProblemSetType(3) for the cloze set. In onItemClick it checks getProblemSetType() == 1 to route word sets to EnglishWordListActivity. ErrorProblemFragment repeats the same three literals in the same roles. The values only carry meaning by convention, and the convention lives in two files. I want named constants on ErrorProblemSet, since that class owns the field: PROBLEM_SET_TYPE_WORD, PROBLEM_SET_TYPE_READ and PROBLEM_SET_TYPE_CLOZE. Both fragments would then use those names. I'm keeping them as int constants rather than switching to an enum. The field is an int, and ErrorProblemSet is passed through an Intent extra, so an enum would reach into serialization and anything else that reads the type. That is more churn than this cleanup needs.

The constants have to hold exactly 1, 2 and 3, or reading and cloze sets will be tagged differently and word sets will stop routing. I'm leaving the PROBLEM_SET_TYPE_KEY extra alone. It is 2 in the favorites fragment and 1 in the error fragment, so it is probably a separate notion, something like which list the user came from, and not the set type. Other readers of getProblemSetType(), such as adapters or the list activities, still need a look for literals. A test should check that the constant values are 1, 2 and 3, and that a set typed as WORD still opens EnglishWordListActivity from both screens.